Every time the Fenlatro fragment resumes, it starts a fresh collector for general events. Older collectors stay alive until the fragment itself is destroyed. After a few resumes, each event is handled several times. Events should be handled once, and collection should not outlive the fragment's view.

Right now onResume calls lifecycleScope.launch { collectGeneralEvents() } on the fragment's own lifecycleScope and keeps nothing from it. That scope lives until the fragment is destroyed. Pausing and resuming, or going to the back stack and returning, leaves the earlier coroutine running and adds another one. The result is duplicated event handling, and the work can touch views after the view is gone. My fix is to keep the launched Job in a field and cancel it before launching again. I also want to move the launch onto viewLifecycleOwner.lifecycleScope so it ends with the view. I considered repeatOnLifecycle or launchWhenResumed, but a cancellable handle is the smallest change that still fits the existing onResume structure.

The collector still runs while the fragment is paused. It only stops on the next resume or when the view is destroyed. Whether cancelling it in onPause is also wanted still needs a look. A test should resume the fragment several times, emit one event, and check that it is handled exactly once.